When the app finds a newer version, it downloads the update APK to the shared external storage folder. That location depends on external storage being mounted, and the file sits where other apps can reach it while it is checked. The download should go to the app's own files folder. A new download should start fresh instead of continuing an old partial file. The installer must still be able to read the file. A download that fails the signature check must still be deleted and not installed.

Right now `updateVersion` builds the target from `Environment.getExternalStorageDirectory()` and calls the xUtils `download` with range resume and auto rename both on. After a good signature check it hands the file to `installApk` and calls `popAll`, but it never dismisses the progress dialog itself. I will point the target at `context.getFilesDir()` and turn range resume off, so a stale partial file from an earlier attempt is never continued. Files in the app folder are not readable by the package installer by default, so before `installApk` I will call `setReadable(true, false)` on the APK. I will also dismiss the progress dialog on the success path. The `Environment` import then goes unused.

The test in `downloadFails` needs to show that the file really lands in the files folder during the download, not only that the old external path stays empty. The download runs off the main thread, so I can't just press and assert. I click the positive button directly, then step until the progress dialog appears. After that I step until either `kuaihaowei.apk` exists under `settings.getFilesDir()` or a toast shows up, and I assert that the file existed. The stepping helper probably throws `InterruptedException`, so `downloadFails` and its callers `update` and `forcedUpgrade` must declare it.

After the "下载失败" toast, the test must check four things: progress reads 100%, the dialog is closed, the file under the files folder is gone, and nothing exists at the old external path. It must also check that no install activity was started.